In the section property editor, section editors can appear twice for the same publication. This happens when the model is rebuilt, or when an async publication fetch finishes after the editor already exists. Each section list binding should get exactly one editor, so the UI shows no duplicated panels.

Today the loop over model entries in SectionUI calls createPublicationWiseSectionEditor for every URI and its ListPropertyBinding. It does this whether or not an editor for that binding is already in mComponents. Creation is also asynchronous. The publicationGetter task's succeeded callback only checks mRecorder.isDisposed() before it builds the UI. So if the loop runs again, or two fetches for the same binding race, the first callback to finish registers the component, and the later one adds a second editor for the same binding.

I add a guard in both places, keyed on mComponents.containsKey(sectionListBinding). Skipping in the loop avoids starting a needless fetch. Checking again in succeeded covers a fetch that was already in flight when another one completed. A test should refresh the model twice, complete the fetches in either order, and assert that only one editor exists per binding. I still need to check that mComponents is actually populated for that binding when the editor is created, or neither guard does anything.